The editorial result screen needs the shared listing view model to drive it, and today that view model gives it nothing to work with. The screen cannot be told when to show or hide the loading footer while paging, when to open refine search or the sort options, which saved items to mark, or whether it lists one author's articles. It also cannot fall back to the session's editorial predicate when opened without one, or stop listing requests that are still in flight. Add this support to the listing view model so the screen works without keeping its own copy of the listing logic.

The fragment already reacts to ListingEvent values such as OpenRefineSearch and reads its sort visibility and query from ListingViewModel. But the view model has no one-shot event stream for that screen and no screen-facing view of its listing results. Right now fetchListingData's outcome lives in resultEvent, and nothing ties a finished page load to hiding the paging footer. So I'll keep everything the editorial screen needs in one grouped region at the end of the class, next to the saved-search helpers, so it reads as a unit.

For navigation-style signals, I'll use a private MutableLiveData of Event<ListingEvent> and expose it only as LiveData. Event wrapping means a rotation does not replay "open refine search" or "show sort options". onLoadMore posts ShowLoadingFooter and onFloatingButtonClicked posts OpenRefineSearch. onSortClicked first tracks the click through the existing sort action's oblaLin link, then posts ShowSortOptions with the tracking data it was given. It also takes a silo argument it does not use yet. I'm keeping that only because the call site will probably pass it, and I need to check that before settling the signature.

The footer is the subtle part. Every loading cycle that ends should hide it, whether the page came back, failed, or came back empty. So rather than making the fragment inspect each result, I'll wrap resultEvent in a MediatorLiveData exposed as listingState. It forwards each result unchanged, and for anything that is not ViewResult.Start it also emits HideLoadingFooter. Inside the mediator callback I set values directly, because it runs on the main thread. The other emitters use postValue because they may be called from elsewhere. One consequence is that the footer is only hidden while someone observes listingState, since a mediator does not pull from its source otherwise. The fragment has to observe it for the footer to behave.

A few pieces are plain state. isFromAuthor is a nullable Boolean that the screen treats null as false. savedItems carries the saved ids paired with an optional Int. initDefaultPredicate sets query from the session's editorial predicate stored in SessionPrefs, using an empty string when none is stored. cancelRequests calls cancelChildren on viewModelScope's context. That cancels every child job of the scope, not only listing requests, so I still need to look at what else ListingViewModel launches there before the screen calls it on exit.

For tests, I'd pin down that listingState forwards each result it receives. Start must not produce HideLoadingFooter, while Success and Error each produce exactly one. onLoadMore, onFloatingButtonClicked and onSortClicked should each emit their single event, and the sort click should also fire tracking. initDefaultPredicate should leave the query empty when no predicate is stored and use the stored one otherwise. The fragment's imports and the injector move alongside this. I should also check that the fragment builds against these names.